The project is moving from the old Android support and architecture-component libraries to AndroidX, and the game box's "add game and app" dialog still imports the old lifecycle, annotation and fragment packages, so it will not build once those dependencies go away. The shared helper that keeps a fragment's binding and adapter alive is also being renamed and its accessor changed, so this dialog needs to follow. It should build against AndroidX and behave exactly as today: it lists apps, tracks the selection, saves it on confirm and dismisses.

Today AddGameAndAppFragment pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, and FragmentManager from android.support.v4.app. It keeps its inflated FragmentAddGameAndAppBinding and its AppListAdapter in two DataBindingHolder instances, both built with the fragment passed in. It reads them through get() in onCreateView, onViewCreated, onActivityCreated, onConfirmClicked and submitList. Once the build uses AndroidX artifacts, none of those support-library imports resolve. BaseDialogFragment probably moves to the AndroidX DialogFragment as well, so the static show(FragmentManager fm) helper also has to take the androidx.fragment.app FragmentManager, or it will no longer fit the base class.

The import fix is a straight package mapping: androidx.lifecycle for the view-model classes, androidx.annotation for the nullness annotations, and androidx.fragment.app for FragmentManager. Jetifier could patch third-party binaries, but it does nothing for our own source, so the imports have to be edited by hand. I am keeping ViewModelProviders instead of moving to the newer ViewModelProvider constructor. It still exists in androidx.lifecycle, and swapping the lookup style would widen a migration that should change no behaviour. That can be done separately.

The holder class is being renamed to FragmentScopedHolder, and its accessor changes from get() to getValue(). The old name suggested it was only for data-binding objects, yet here and in GameBoxMainFragment it also holds an adapter. The new name says what it really does: it keeps a value for as long as the fragment's scope lasts. Because the accessor also changes, every call site has to switch. I will swap each get() for getValue() and leave the order of calls alone. The binding is still created in onCreateView, and the adapter is still created in onViewCreated and attached to appList there.

The behaviour worth keeping straight is the order of operations. The confirm button listener is wired in onActivityCreated, and bindViewModel runs after that. viewModel is assigned only there, so onAppSelected still relies on clicks arriving after that point. onConfirmClicked still passes the adapter's own getSelectedItems() to saveSelection and then calls dismissAllowingStateLoss. None of this moves. If the renamed holder's clearing behaviour differs from the old one around view destruction, a late submitList could hit a cleared value. I need to look at the helper's implementation to confirm it matches.

The same mechanical edit has to reach every other user of the old holder and the old packages. That includes GameBoxMainFragment, NotificationCleanMainFragment and NotificationAppsFragment. Those files also pick up further renames that this dialog does not use, such as ToolbarHost moving packages, the Glide imports, and the utility classes. The Gradle dependencies and the gradle.properties AndroidX flags probably need the matching update, and any XML layouts that name support widgets by their full class name still need a check.

For testing, the main check is that the module compiles with no android.support or android.arch references left. After that, an instrumented or Robolectric test should open the dialog through show. It should confirm the list fills from the view model, select a few items, press confirm, and check that saveSelection gets exactly the adapter's selected items and that the dialog dismisses. A small unit test on the holder should pin down that getValue returns the same instance while the fragment is alive.